Pieces are drawn one square off when the board is shown from Gold's side. Row 1 and column 1 land past the board's edge. The column mirroring also needs swapping between the Gold and non-Gold views, so each side sees columns laid out as intended. Every square should map onto the board in both views.

In the Gold view, getRowLoc computes (getBoardSize()+1-r)*sSize, so r=1 yields getBoardSize()*sSize. That is one full square beyond the last cell. The other orientation uses (r-1), which runs from 0 to size-1 squares. The mirrored formula needs to cover the same range, so I drop the +1 and use (getBoardSize()-r). getColLoc has the same +1 error in its mirrored branch. It also mirrors columns in the Gold view, while the other view runs them left to right. I am swapping that, so Gold now uses (c-1) and the other orientation uses (getBoardSize()-c). The two views remain 180° rotations of each other, since each now flips exactly one axis, but column 1 moves to the opposite side. Any code that assumed column 1 sat on Gold's right probably needs a look.

Related fixes in the character class are going in alongside this. GENIUS now gets its own name, "Gs", instead of sharing GENIA's "Ga". On promotion to EMPEROR, the image is chosen by Rank rather than characterSerial. A test should check, for both orientations, that rows 1 and getBoardSize() map to offsets 0 and (size-1)*sSize in the right order. It should check the same for columns, apart from getLeft() and mX.